The lambda that turns detected faces into quads is hard to read and review. Its locals have opaque names that say nothing about which landmark they hold, the view model and face variables are equally cryptic, and the degree-to-radian conversion uses a bare pi literal. I want the code to read plainly: each landmark variable named for the landmark it holds, and the conversion visibly using pi. Output must not change in any way. Every face still yields one quad with the same index, points, rotation and bounds, so saved projects and rendering behave exactly as before.

Right now `invoke` takes the list of faces and builds one `DetectedQuad` per entry. Each quad gets the loop index, the positions of the left eye, right eye, left mouth corner, right mouth corner and nose base, a rotation in radians from `getHeadEulerAngleZ()`, and the bounding box. A missing landmark gives a null point instead of dropping the face. None of this is wrong. The problem is only readability. The view model sits in `my`, the face in `fr`, and the landmarks in `l4`, `l10`, `l5`, `l11` and `l6`, with `leye`, `l10P`, `l5P` and `l11P` for their positions. The numbers have nothing to do with which landmark each holds, so checking the argument order against `FaceLandmark.LEFT_EYE` and the others means tracing every line by hand.

I plan a pure rename. `my` becomes `vm`, both in `invoke` and in the constructor parameter. `fr` becomes `detectedFace`. The landmarks become `leftEye`, `rightEye`, `mouthLeft`, `mouthRight` and `noseBase`, and their positions take a `Pos` suffix. I keep the `vm.getClass()` call as it is. Its role is unclear, but it has an effect if the view model is null, so removing it is not part of a rename. The nose base position stays inline in the constructor call, as it is now.

For the rotation I replace the literal `3.1415927f` with `(float) Math.PI`. Pi rounded to a float is 3.1415927f, so the multiplier is bit-identical and the arithmetic stays in float. I considered `Math.toRadians`, which reads even better. But it works in double and would need a cast back, so the result could differ in the last bit from the current float expression. Matching the current output exactly matters more to me than that small gain. The comment's example, 30 degrees giving about 0.5236, still holds.

The main risk is the order of arguments to `DetectedQuad`. It has to stay exactly left eye, right eye, mouth left, mouth right, nose position, rotation, rect, with `i` first. Swapping two nullable `PointF` arguments would still compile. With the new names, that order is finally easy to check. Elsewhere, the code that reads saved quads calls these slots topLeft, topRight, bottomRight and bottomLeft. Whether those names match the landmarks is worth a separate look, but I leave the order untouched here. The null handling for each landmark stays as it is.

The same cleanup is going through nearby files: coroutine `invoke` parameters, the thumbnail math, and the quad string parsing. So this file fits a broader naming pass and needs no changes to any caller. A test should feed faces with every landmark present and with some missing. It should assert that indices follow list order, that missing landmarks map to null, that the bounding rect is passed through, and that the rotation for a known angle matches the current float value exactly, not just within a tolerance.